The delete, save and bulk-update methods in UserrequestRepositoryImpl each end their try block with a redundant bare `return;` in a void method. This is noise that static analysis flags and that obscures the control flow. Clean it up without changing behaviour, and keep the sibling repositories consistent.

In UserrequestRepositoryImpl, the delete path calls `emanager.remove(s)`, the single save calls `emanager.merge(entity)`, and the list update loops over `entity.get(i)` merging each item. Each of these try blocks then ends with `return;`. Nothing follows the try/catch that the return would skip, so the statement does nothing. Dropping it leaves behaviour the same: a method either completes normally or one of the catches rethrows as SpartanPersistenceException. Before I drop it, I'll confirm that no code after the try/catch in these methods depends on the early exit.

The same pattern sits in UserRoleBridgeRepositoryImpl and UsercirclemapRepositoryImpl, so I'm cleaning all three together. The comments about merge discarding the managed copy are accurate, and I'm leaving them and the merge semantics untouched. This is a control-flow-neutral cleanup. Existing tests for delete, save, update and the not-found EntityNotFoundException path should pass unchanged.